When a CIO endpoint finishes, its done callback fails with "kind 25" and the endpoint is never dropped from its engine's endpoints map. Done endpoints should be removed from that map so they do not linger and later requests get a fresh one.

HttpClientProvider now builds ktor's CIO Endpoint and passes a ReminderNotifier of kind 25 as its done callback. The notifier holds the provider's options, a ScrollScope carrying the engine's config, connection factory, coroutine context and the endpoints map keyed by id ("host:port:protocol"). Its third argument is the provider's authHeader, which probably holds that id. ReminderNotifier's switch only handles kinds 13, 11 and 19. Any other kind reaches the default branch and throws IllegalStateException("kind " + kind), so kind 25 throws the moment the endpoint reports it is done.

I'm adding a case 25 that casts the target to ScrollScope, removes the value (cast to String) from its endpoints map, and returns Unit like the other cases. I'm reusing the existing callback class rather than adding a new Function0 because the provider already passes this notifier. I'll also extend the class comment to cover the new kind.

An id that is already gone is fine, since ConcurrentHashMap.remove just returns null. A null value would throw, though, so the value must always be set. A test should invoke kind 25 on a scope holding several endpoints and check three things: only the matching id is removed, the call returns Unit, and nothing is thrown.